The word detail activity types its RecyclerView adapter, layout manager and item animator with short, unclear names such as RecyclerView.g, RecyclerView.o and c_2. These do not match the public RecyclerView API, so the code is hard to read and likely fails to build against the library. Readable, working API names are wanted.

Right now RecycleDilogDetail declares its static adapter as RecyclerView.g and its layoutManager field as RecyclerView.o. It also passes a new androidx.recyclerview.widget.c_2 to setItemAnimator. Nothing in the code explains these names, and the public androidx RecyclerView API does not offer them. The assignments already make the intended types clear. layoutManager gets a LinearLayoutManager and goes into setLayoutManager, so it is a RecyclerView.LayoutManager. The animator slot wants the library's default item animator, which is DefaultItemAnimator. The adapter field is RecyclerView.Adapter.

Adding casts or aliases would keep the opaque names around, so I'll use the real API types directly. The fragments and MainActivity have the same kind of names, like b.i.a.c_2, d() and a(i). Those move to Fragment, getActivity(), startActivity and the other standard names so the whole app compiles consistently. Behaviour here should not change: the favourite toggle, the fixed-size setting and the linear layout stay as they are. A test should check that the activity opens from the favourite and history lists and shows its list.